When media results are listed with skipChildren turned on, almost every row that has a real session id disappears, not only the child rows. The filter should drop only entries that belong under another result in the same date/time range. Top-level results and standalone ('single', null or empty session) rows should still appear.

With skipChildren set, the condition keeps rows whose session_id is 'single', NULL or empty. Any other row survives only if its session_id is NOT IN a subselect over media_results. The subselect returns session_id, so a row's own session_id is almost always in that set whenever the row falls in the date range. The check then drops every row with a real session, parents included. Also, because session_id can be NULL, the subselect probably returns NULLs, and NOT IN against a NULL is never true. That drops no further rows, since 'single', NULL and empty rows are kept by the first branch and every other row is already dropped. A child probably points at its parent through session_id holding the parent's id, so the subselect should return id. That way a row is hidden only when its session id names another stored result.

This fix changes one column name and keeps the existing subselect and its date/time range clause from makeWhereClauseFromDateTimeRangeFilter. A test should check these cases. A parent is kept. A child whose session_id matches a parent's id is dropped. Rows with 'single', NULL or empty session ids are kept. A child whose parent is outside the date range is still listed.